On a video row, a double tap followed soon after by another tap can go wrong. The timer left over from the earlier first tap fires during the new tap's window and takes that window over. A quick second tap then no longer counts as a double tap and floats no heart. Each new first tap should keep its own 350 ms window, whatever older timers do.

In VideoContainerView, the tap listener sets firstClick to false on a first tap and starts a thread that sleeps through the 350 ms window. When the thread wakes, it checks !firstClick, resets the flag, and posts the single-tap message. A second tap sets firstClick back to true, but the sleeping thread keeps running. If a third tap then opens a new window, the first thread wakes inside it, finds firstClick false, resets it and fires a single tap. The fourth tap is then treated as a first tap instead of a double tap. The flag is also read and written on the timer thread without any coordination.

I'll keep track of the latest timer thread. The thread will only post a message carrying itself. The handler, running on the view's thread, will drop the message if firstClick is already true or if msg.obj is not the current timer. Only then will it reset the flag and report a single tap. This keeps the existing thread-plus-Handler design rather than reworking it. The test taps, taps, waits 250 ms, taps again, waits 225 ms so the first timer expires inside the third tap's window, idles the looper, then taps a fourth time. It asserts that the periscope gains one heart.